The local-play screen has three faults. Opened by an explicit intent with no action, it crashes instead of closing. When it copies a picked audio file into its temp folder, it names the cached copy after the file name alone. So two different sources that share a name (say two "ring.mp3" files from different places) reuse one cached copy, and the wrong sound can play or be set. It also leaves the opened file descriptor open after copying. The screen should close cleanly without an action, keep one cached copy per source, and not leak descriptors.

The intent check calls action.equals(Intent.ACTION_VIEW). An explicit intent built only from a component has a null action, so this throws before anything is validated. Reversing the comparison to Intent.ACTION_VIEW.equals(action) makes a null action fail the check instead of throwing. A test should show that an explicit intent with no action leaves the activity finishing. I still need to check what runs after the failed check to confirm the screen really closes on that path.

The temp copy is named "ring_" plus Math.abs(mStrFileName.hashCode()) plus "_" plus the base name. Because the hash comes from the name, the source plays no part, and the "file exists" branch reuses a copy that may have come from a different URI. It also marks that copy as kept. Hashing mStringPath, the data string the intent carries, gives each source its own key, and keeping the base name as the suffix keeps the files readable. The edge case is mStringPath being null when it hashes. For ACTION_VIEW the check requires a non-empty data string, but I should look at whether any other entry reaches this code with mFileUri set and mStringPath unset. Copies already cached under the old names are simply never matched again.

In the copy branch, openFileDescriptor returns a ParcelFileDescriptor that is never closed. Wrapping it in try-with-resources closes it after IOUtils.copyInputStreamToFile returns, even if the copy throws. The surrounding try and catch stay as they are, so failures are reported the same way as now. The FileInputStream built on the descriptor is not closed separately. Closing the ParcelFileDescriptor releases the underlying descriptor, which is the leak that matters here.